Suspend lambdas across the app rethrow failed resumption results through several project-local CoroutineUtil helpers that live in different packages. The wanted outcome is for every invokeSuspend to use the Kotlin standard library's own result-failure check, so there is one consistent implementation and fewer duplicate helpers.

Today RefreshSuspendLambda.invokeSuspend starts by calling CoroutineUtil.throwOnFailure from app.util on the resumption result. Only after that does it compare first.id with second.id to decide whether to refresh. Sibling lambdas do the same through CoroutineUtil classes in util, common and results. These copies each reimplement what kotlin.ResultKt.throwOnFailure already does. Having several of them invites drift, and it means each suspend body depends on which helper package its file happens to import.

I am switching the call to ResultKt.throwOnFailure and replacing the import, while keeping it as the first statement so a failed result is still rethrown before any refresh logic runs. The id comparison and the refresh path stay as they are. The same swap goes into the other suspend lambdas. Once nothing references the local CoroutineUtil classes they may be removable, but that needs a check first. A test should resume with a failure result and expect the exception before any refresh, and resume with success and expect a refresh only when the ids match.